The home screen has no Robolectric coverage. Tests should check that a fetched feed fills the home widgets: the top pager, the election box, the cricket score, the story rows and the photo strip. They should also check that taps open the right screens and that pull-to-refresh reloads the feed. Without these tests, regressions in the home listing go unnoticed. While exercising the screen, refresh should also rebuild the footer cleanly.

The shared test harness can wait for conditions, reset state and gather visible text from a view tree. It has no way to drive a PullToRefreshListView the way a finger does, and no way to measure list rows that an adapter builds outside any window. Without layout, the text collection and child lookups on a row probably see nothing useful. So I'm adding pullDown, which sends ACTION_DOWN near the top, ACTION_MOVE steps every 20 pixels from y 25 to 605, and an ACTION_UP at 605. I'm also adding layOut, which measures a view at an exact width with unbounded height and lays it out at that size. A synthetic drag is better than calling a refresh method directly because the test then goes through the real pull handling.

The refresh path in HomeScreen has to hold up when it runs a second time. It should reparse mydata from the stored API data after fetching, call setFooter after rearranging the list, and remove the old footerWebView before building a new one so footers don't pile up. A test should pin down that one pull leaves exactly one footer.